The notification list response, like its sibling response classes, marks its JSON key mappings with an annotation imported under the unclear name g.c.b.a0.b. Readers can't tell that these are Gson key mappings. They should use Gson's own annotation, with the same keys as today.

Right now NotificationResponse puts @b("request_id"), @b("time_used") and, in NotificationsDTO, @b("notification_id"), @b("expires_in") and @b("created_at") on its fields. It gets b from g.c.b.a0.b. Nothing in the file says what b is or that Gson reads it. I could keep the alias and add a comment, but the plain fix is to import com.google.gson.annotations.SerializedName and use it directly. The same swap is going into NotificationDetailResponse, HistoryResponse and VerifyResponse. Other response classes probably need it too and still need a look.

The key strings must stay exactly the same, because only the annotation changes. Fields with no annotation, such as username, type, status and code, still map by their Java field name. A test should parse a sample notifications payload and check that requestId, timeUsed, notificationId, expiresIn and createdAt are filled in. It should also check that the notifications list comes back null when its key is missing.